The domain type for a place's user review is called RaldaTia, and the name spreads everywhere the type is used: the detail presenter's review-feedback and image-update handling, the reviews view models, the adapter, the actor and the store view. Nobody reading the code can tell from the name that it is a review of a point of interest, which makes the review flows hard to follow and easy to misread. Rename the concept across the codebase to a descriptive name that states what it is. Behaviour must stay exactly the same.

In the detail presenter, review handling runs through the RaldaTia type. On the feedback-success action it casts the payload to RaldaTia and finds the matching entry in topReviews by id. If there is none, it returns. Otherwise it replaces that entry in place. On feedback failure it reverts the review's feedbackEntity to feedBackPreviousState and records the exception. For an image update it walks the top reviews with withIndex and finds the review that holds the image by id. Then it copies that review with the image swapped. The submit-review actions call a private helper named handleGoToRaldaTia, which only clears pointNavigationDetailEntity.

Nothing here is broken. The problem is the name. RaldaTia says nothing about what the object is, while its neighbours are named PoiEntity, PoiExtraEntity and PoiReviewsEntity. The reviews view models, the adapter, the actor and the store view repeat the opaque name in their own identifiers, so a reader has to trace the type back to learn that it is a POI review. The natural name is PoiReview, which fits the existing PoiReviewsEntity. The reply type follows the same pattern and becomes PoiReviewReply.

I want a full rename, not a typealias or a wrapper. An alias would leave two names for one concept. The names derived from it would stay as they are: the local variables, the presenter helper, the actor class, the store view and the adapter. The point is that every identifier describes its purpose, so locals like raldaTia and updatedRaldaTia become poiReview and updatedPoiReview. The helper becomes handleGoToPoiReview, and the view-model fields become poiReviewActor and poiReviewStore. The action string constants, such as ACTION_FEEDBACK_TO_POI_REVIEW_SUCCESS, already read correctly and stay untouched, so dispatch keeps working.

The risky part is anything that depends on the name outside compile-time references. If the domain class is serialized by name, or its field or class names appear in JSON mappings, ProGuard keep rules, DI module bindings or persisted data, the rename could break at runtime rather than at compile time. I still need to check the data layer and DI setup for string references to RaldaTia before I rely on the compiler alone. The adapter also moves to a file matching its new class name, so any layout or test references to it need updating.

The logic itself must come through unchanged. The indexOfFirst fallback to -1 stays. So does the early return when the review isn't found, and so does the imagesIndex <= -1 guard. The forced unwraps on topReviews and on the review's images also stay. Only the names differ. Other call sites live in both PoiReviewsViewModel variants, the adapter's listener types and the actor and store classes. All of them must move together, or the build fails on unresolved imports.

Existing tests should only need import and name updates. The ones worth confirming are these. A feedback-success payload replaces the matching top review. An unknown review id leaves the state alone. A feedback failure restores the previous feedback state and sets the exception. An image update inside a top review swaps only that image. The reviews view model still pages and reports errors from the store as before.